The image-with-fallback composable lambda in ComposableLambdaWrapper3 still uses unclear fields for two of its settings. The content scale comes from qy0.b and the container colour comes from dh0.f. It also draws its images through ContactCard.RemoteImage. Someone reading this code cannot tell how the image is scaled or what colour sits behind it. It also ties this lambda to a contact-card helper it has nothing to do with. The wanted result is code that states the scale and colour by their real Compose meaning and draws through the shared remote-image component. Drawing behaviour should not change.

Right now, when the composer's skip check passes, this lambda sets `scale` to qy0.b. If imageUrl is not blank, it draws the main image with ContactCard.RemoteImage, using dh0.f as the colour and a ButtonSizeContent kind 0 as the fallback slot. Otherwise it tries fallbackUrl and draws the same way with a kind 1 slot. If that fails too, it shows the size icon box. Because the two fields have unclear names, the type of `scale` is only `fd`, and nothing about it tells a reader what it means.

My best reading is that qy0.b is ContentScale.Fit and dh0.f is Color.Transparent. I get this from where they are used: a ContentScale argument and a long colour that serves as the image's container colour. I can't confirm either. For qy0.b in particular, I am inferring from the order of the companion's entries. So I'll leave a short note at each spot saying these are guesses, so anyone who finds a wrong fit or a stray colour knows where to look. Writing `ContentScale scale = ContentScales.fit` and `long color = Color.Transparent` gives the values real types and names. That needs imports for Color and ContentScale.

For the image call, I'm switching both sites to BonjourComponents.BonjourRemoteImage. I keep the argument lists exactly as they are, including the modifier, the k70.E slot keys and the changed-bit masks (3456/432/2032 and 1575936/432/1968). The masks encode parameter positions, so changing the callee is only correct if BonjourRemoteImage's parameter order matches RemoteImage's. I still need to check that signature before I rely on it. I'll change the fallback branch's `color` in the same way so the two branches stay the same. The a0/q group bookkeeping, the null check that comes before xm5.M, and the flag-driven imageModifier choice between d.c and d.j with roundToDp(22.0f) all stay as they are.

Edge cases to keep in mind: a blank imageUrl must still fall through to fallbackUrl, and a null fallbackUrl must never reach xm5.M. A test should confirm three things. A non-blank imageUrl draws one remote image with a fit scale and a transparent background. A blank imageUrl with a valid fallback draws the fallback with the flag-dependent modifier. With neither address given, only the size icon box from ButtonSize shows.